Rating an order is only covered from the path the existing evaluation test uses. Nothing checks that a completed order opened from the all-orders list can be rated from its detail screen. That flow should move the order to its evaluated state. It should also store the comment against the right shelf item, so a regression in this member-facing flow gets caught.

EvaluateJobTest currently drives the evaluation screen and checks the ranks it sends, then waits for the screen to finish. It never enters through an order's detail page. So it does not show that the evaluate button there opens the rating screen for that order's goods, or that the comment the member types ends up in the backend tied to the goods' shelf number. I want a test that opens order SO2024020100002 from the all-orders tab with Orders.openDetail and taps tv_evaluate. It waits for the goods list to hold exactly one item, types a comment and submits. Then it confirms the dialog via its right button.

The test should pin down three things. The order's state becomes "orderEvaluated". The backend's comments snapshot holds an entry with that exact description. That entry's fShelfNum is SPHJ0005. I find the comment by its text, not by index, so other fixture comments don't make the test fragile. The count of one keeps the adapter view I type into matched to the order's single goods row. Whether the app fills in fShelfNum from the order detail still needs checking.